In CalendarUtil.buildLong, the multiplier for the year is written as a lowercase-l long literal with a redundant (long) cast in front of it. The trailing "l" is easy to misread as the digit 1, so readers cannot easily check the constant. The constant should be written legibly, with no change in behaviour.

buildLong packs a GregorianCalendar into yyyyMMddHHmmss digits. It multiplies the year by a constant written as (long)10000000000l. The literal already has a long suffix, so the cast does nothing. The lowercase l next to a run of zeros looks like an extra 1, which makes the magnitude hard to check. The year term really does need long arithmetic, because year times ten billion overflows int. The value has to stay a long; only the spelling should change.

I'll write it as 10000000000L, drop the cast, and reword the comment to say that the long literal is what keeps the year term from overflowing int. The month, date and hour terms stay int products added into the long, and they fit comfortably. A test should pin 2011-10-25 16:43:10 to 20111025164310 to confirm the output is unchanged.